Test Javadoc comments across the suite open with short scenario codes such as "S16:" or "S12:". Nothing in the code defines these codes, and a reader cannot tell what they mean. They should be dropped so each comment reads on its own as plain prose about what the test exercises.

In PersonalCenterFragmentTest, the class comment begins "S16:" before describing the 我的 tab's menu, its profile header, the invitation-code switch and 意见反馈. The comment on cancelledCloseKeepsTheSwitchOn begins "S12:". These tags seem to point to some outside scenario list, but the code never defines them. They add noise and will go stale if that list changes. I only delete the tag and its colon and capitalise the next word: "From the start…" and "Turning the invitation switch off…". The descriptions that follow are already complete sentences, so I keep them. I don't replace the tags with a legend or links, because that would still tie the tests to an external list.

The same cleanup is needed in the other test files: the course web cards, downloads, friends' feed, personal centre, group topics, cloud disk, receivers, group chat and chapter tests. Some comments carry several codes, such as "C12, K14, K20, K21:". Where tags sit in the middle of a sentence, I rejoin the text so it reads naturally. If a comment starts with a lowercase name like zhangsan, it can stay lowercase. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.